The SDK's shared helpers have moved to a new naming scheme. The logger levels, the tracking switch, the last-activity timestamp and the background task runner all have new names. The hooked view group that wraps popup and dialog windows still uses the old names, so it no longer fits with the rest of the SDK. Please bring it in line so it builds and behaves as before. That means the same log messages and the same ignore-or-skip decisions when hooking. A touch-up while tracking is on should still record the tap position and time, then dispatch the message in the background.

This view group does three jobs that touch shared SDK state. It decides whether to hook a parent window that still has animations running. If this is a PHViewGroup below API M, it logs a notice and calls Tracker.ignoreViewGroup. Otherwise it logs a trace line and returns, leaving the parent unwrapped. It also tallies animation durations, treating a repeat count of 0 as 1, and logs each one. On ACTION_UP it checks SdkSettings.getInstance().isTrackingEnabled() and walks up two parents. It then stores the raw coordinates in SdkSettings.location, stamps SdkSettings.lastActiveTime and hands a MessageDispatchTask to TaskRunner.submit.

The surrounding code now uses a different vocabulary, and this class still speaks the old one. The lifecycle listener, the screen-state task and the background-enter task already log through Logger2.info and Logger2.error. Calls such as Logger2.log, Logger2.trace and Logger2.traceError are being phased out. Those classes also use renamed settings accessors, for example setBackgroundProcessTime and SdkSettings.initDone. This class needs the matching names: Logger2.info in place of log, Logger2.debug in place of trace, and the static SdkSettings.trackingEnabled flag in place of the instance getter. The timestamp field becomes SdkSettings.lastTime and the runner call becomes TaskRunner.postTask. Given that the other files in the same change adopt this vocabulary, the old names are probably gone from Logger2, SdkSettings and TaskRunner.

I'm doing a straight rename, not adding compatibility wrappers on the old names. Wrappers would keep two spellings alive for the same thing, and every other caller is already moving. The mapping keeps meaning intact. The user-facing warning about Lollipop animations was an ordinary log and becomes info. The chatty hook and animation diagnostics were trace lines and become debug. The log tags stay exactly as they are, including the mix of "CY.HookedViewGroup" and "GIO.HookedViewGroup". Unifying the tags would be a separate change. The postTask call keeps the same second argument, false.

I should check that the static SdkSettings.trackingEnabled reflects the same state the old getter returned, or a click could be dropped or recorded when it shouldn't be. I should also check that lastTime is the field other tasks read as "last active". Nothing else changes in this class. The early-return path still keeps pendingAnimations, while the hooked path still nulls it. The duration arithmetic is untouched, and so is the null and instanceof walk up to the decor's parent.

A test should pin down the ACTION_UP behaviour. With tracking on and a valid decor chain, it should check that SdkSettings.location holds the raw x and y and that the time field is updated. It should also check that exactly one MessageDispatchTask reaches TaskRunner with those screen coordinates. With tracking off, none of that should happen. A second check should cover the hook decision. For a PHViewGroup below M, the parent is ignored; otherwise it is only skipped and left unwrapped.